The TV main activity's view-model factory treats the app's component holder as a different type from the one the activity's injection code uses. When both paths meet the same object, one of the casts can fail and the screen breaks. Both should agree on one holder type.

Right now `d()` in `TvMainActivity` looks up the holder through `o4.a_2.y(this, l5.a_2.class)` and casts it to `EntryPointHolder` from the `injection` package. The activity initializer casts its generated component to `ClassRegistry`, and its own comment warns that any other type fails that cast. If the object really is a `ClassRegistry`, the `EntryPointHolder` cast in `d()` probably throws as soon as a view model is requested. I could add an adapter between the two types, but pointing `d()` at `app.injection.ClassRegistry` removes the split with one import change and one cast change.

`d()` still needs `buildRegistry()`, `component` and `parent` from the holder, so I need to confirm `ClassRegistry` exposes all three with matching types. I also need to check whether anything else still imports `EntryPointHolder`. A test should get the factory from `d()` without a cast failure and check that the holder's `component` and `parent` reach the `Transport`.